The query that lists request ids from the per-request hourly wait table is malformed for some report options. With neither a period nor an application option set, the SQL ends in a bare "where". With only an application option, the condition starts with "and" right after "where". Either way the database rejects the statement. The query should be valid for every combination of options, and should have no where clause when there is nothing to filter on.

Right now getRequestIdsQuery always ends the base select with "where " and then appends whatever conditions the options produce. The method's own comment admits that with no options the text ends in "where " with nothing after it. The application condition is always prefixed with "and". That only reads correctly if the period condition came first. I still need to check how the period block writes its piece, but it probably starts without a leading "and". So an application-only request yields "where and …", and an empty request yields a dangling where. Both are invalid SQL.

I'll stop putting the where keyword into the base select. I'll build the conditions on their own and add "where" only when that string is non-empty. The application condition gets its "and" only when something is already in the where string. I prefer this to padding with a dummy "1=1" because it keeps the query clean and leaves the period block as it is. The doc comment needs updating to say there is no where clause when no option is set. A test should cover all four cases: no options gives no "where" at all, period only, application only with no leading "and", and both joined by one "and".